The car comment list view model reads poorly. Its request chains go through short helper calls whose meaning is unclear (`r`, `i`), query signing wraps each parameter map in a function call, and the page counter is set through a setter method rather than as a property. Neighbouring car-comment code is moving to plain RxJava calls (`as`, `subscribe`) and signing called on the map itself. This model should match that style so the request flow is easy to follow, without any change to what is requested, cached or delivered.

Today `loadComment` passes `buildSignedQuery(mapOf("id" to commentId))` to `getCarEvaluationDetail`. It then applies a `ClassLifecycleCacheTransformer` through `.r(...)` and subscribes an `ActivityObserver` through `.i(...)`. `loadPage` calls `setPage(if (refresh) 1 else page + 1)` and wraps its parameter map the same way. It then applies a `TypeLifecycleCacheTransformer` built from a `TypeToken` through `.r(...)` and subscribes through `.i(...)`. The one-letter names tell a reader nothing. They probably just stand for `as` and `subscribe`, so I plan to use those calls directly and call `buildSignedQuery()` on the map.

I am using `as` rather than `compose` for the lifecycle transformers. They appear to be lifecycle-bound converters, while the plain `ClassCacheTransformer` in the publish model stays on `compose`. That still needs a quick check against the transformer declarations. With `as`, `TypeLifecycleCacheTransformer` probably cannot infer its result type, because the type comes only from a reflected `Type`. So I give it `Page<CarComment>` explicitly so the observer's type lines up. `ClassLifecycleCacheTransformer` gets its type from `CarComment::class.java` and needs no hint. For the page, `page = ...` must stay before the map is built, so that `"pageNum"` carries the advanced value and the `prevPage` rollback still works. I also need to confirm that `page` has an accessible setter in `PagingViewModel`.

The other car-comment files (`CarCommentMyViewModel`, the publish model) get the same signing treatment, and the publish model also gets the same subscribe treatment. A test should pin the request parameters: `pageNum` is 1 on refresh and `page + 1` otherwise. `seriesId` or `catalogId` is null according to `bySeries`. `precedence` is 2 when `highPrecedence` holds and 1 otherwise. The observer's `onSuccess` should still receive the typed result.